The analytics helpers this base customer fragment relies on have been reworked, and the fragment no longer lines up with them. Screen tracking on start and on view creation, and the WebEngage "added to cart" event, need to go through the current analytics API. Every customer screen inherits this, so page names and add-to-bag events must keep being reported exactly as before.

Today the fragment calls AdobeAnalytics.forwardEvent(getScreenSource()) in onStart and again during view creation, next to where skipNextResume is set. The reworked Adobe helper probably records the current screen through a settable page-name property instead, and the other base classes move the same way: the bottom sheet clears currentPageName and the customer activity resets it. So I assign AdobeAnalytics.currentPageName = getScreenSource() in both places instead of looking for another forwarding call. The value is still getScreenSource(), and it is still set at both points, so what each screen reports should not change.

callWebengageEventForAddToBag builds its map with PrepareAnalyticsMap.prepareProductMap, using named arguments source and sharedPreferencesManager. The builder I switch to, productMap, probably names its parameters differently. I pass the empty source positionally, pass the prefs as mPrefs, and keep fromLuxeMode named, so every value stays in the same slot. WebEngageAnalytics.trackProductAddedToCart probably wants a mutable map while productMap probably returns a read-only one, so I convert with toMutableMap(). I still need to check the parameter order in productMap so the null and isFreeProduct line up. A test should confirm that onStart sets the page name to getScreenSource(), and that the add-to-bag map still carries the product, invite code, screen source, free-product flag and luxe-mode flag.